Accounts read back from the Android account manager currently lose the extra data that older SDK versions stored beside the user info, so callers asking a master account for that legacy data get nothing useful. The data should be kept with each account under its existing stored key and exposed on the account once it has been read.

Today, when AccountsSyncState turns a system Account into a PassportAccount, it reads the user-info body, its retrieval time and etag, the stash and the password, and builds the account from those. The user-data entry that older SDK versions wrote beside the user info is never read. So MasterAccount now declares getLegacyExtraData, and PassportAccount keeps a private field defaulting to LegacyExtraData.from(null), with a setter. The snapshot builder is where it gets filled: I read the "extra_data" key and pass it to LegacyExtraData.from. I'm keeping it out of the data-class constructor so the existing positional call sites and equality stay as they are. The field is mutable, set right after construction with apply.

The key goes into AccountUserData as LEGACY_EXTRA_DATA, so AndroidAccountManagerHelper.updateLegacyExtraData can write through the same constant. A missing entry gives null, and from(null) should give the same default the field starts with. If parsing throws, the existing catch skips the account as unreadable. I should check whether from can throw on malformed stored data, since a bad legacy value would then hide an otherwise good account. A test should write extra data, read it back from the snapshot, and check that a later update, such as dropping the uid, is what gets read back.